Replanning relations can only be handled one work item at a time, which makes bulk replanning flows slow and awkward. We need to read all replanning relations of a work item by target type. That read must tell apart a relation that exists without a target from no relation at all. We also need to find which of a set of work items have a relation of a given type, drop the relations of many items at once, and set or clear the replanning status of many items at once. This keeps bulk operations to a few queries instead of one per item.

The relation SQL class already updates a single work item's references and its replanning relations. Each of those statements ends in a where clause on one work item id. Nothing in it reads replanning relations back, and nothing acts on a set of work items. A caller that wants to reset replanning across many items would have to loop over them and issue a statement per item. A caller that needs to know which target types an item's replanning points at has no query at all.

For the read of a single item, the caller needs three distinct states per target type: a relation with a target id, a relation whose target id is NULL, and no relation. A plain map from type to string cannot tell the second state from the third without extra containsKey calls. So I return a map from target type to a Guava Optional. The key is present exactly when a row exists, and Optional.fromNullable carries the possibly-null target id. The class already leans on Guava for Lists, so Guava's Optional and Maps fit better than introducing java.util.Optional here. If two rows shared a target type for one item, the later row would overwrite the earlier one. The relations are keyed by work item, so I expect one row per type, but that is worth checking against the table's constraints.

For the bulk operations I use three statements. The first filters a list of work item ids down to those with a relation of a given target type. The second deletes all replanning relations for a list of items. The third updates the replanning status column on the work item table for a list of ids. All three build an IN clause through the generator's inNumeric with an operand callback. The alternative of reusing the per-item methods in a loop, or loading ActiveObjects entities and deleting them one by one, costs a round trip per item. It gains nothing, because none of these operations needs entity logic.

The edge cases are mostly about the IN list. An empty list would produce an invalid IN (). So each bulk method returns early: an empty result list for the query, and a plain no-op for the delete and the update. Very long id lists may hit database limits on IN clause size. I still need to look at whether inNumeric chunks them or whether callers must. In the delete and the update I use the no-alias column forms, colNoAlias and colIdNoAlias, because some databases reject an alias on the target table of DELETE and UPDATE. For setReplanningStatus, a null status is meant to clear the column. That relies on numeric(null) emitting a SQL NULL, which I need to confirm in the generator.

These methods only become useful once the replanning and persistence layers call them in place of their per-item loops. That wiring lives elsewhere and still needs a look to make sure nothing keeps issuing per-item statements, and that the status values passed in match what the work item column expects.

A test should pin down the following. The map contains a key only for types that have a row, and a NULL target id gives an absent Optional rather than a missing key. The filter returns only ids that are both in the given list and have a relation of exactly that type. Empty lists issue no SQL. The delete removes rows only for the listed items. Setting the status with null leaves the column NULL for exactly the listed items, and other items stay untouched.